During onboarding, the step progress bar misbehaves around the soft keyboard. Closing the keyboard always makes the bar reappear, even on screens that never showed it or after a child screen explicitly hid it. It also flashes into view on every unrelated layout pass. The bar should come back after the keyboard closes only if the keyboard was what hid it.

A second problem is that each child screen receives the host fragment's own arguments bundle, with the child's arguments merged in. Keys from earlier screens therefore leak into later ones. Each child should see only the host arguments plus its own.

The fragment registers an onGlobalLayout listener. When isKeyboardShown() is true, it hides errorView and progressBarOnBoarding. Otherwise, whenever currentFragmentIndex is not 5, it sets the progress bar to VISIBLE. That else-branch runs on every layout pass with the keyboard closed, whatever the current state. It overrides updateProgressBar(), which deliberately hides the bar outside indices 1 to 4. It also overrides the callback's hideProgressBar() and the final-step path that hides the bar and shows validProfil. The listener has no memory of why the bar is hidden.

I'll add a boolean field that records when the keyboard itself hid the bar. While the keyboard is showing, the listener only hides the bar if it is currently VISIBLE, and it sets the flag in that case. When the keyboard is gone, the bar is restored only if the flag is set, and the existing index-5 guard stays. The flag is cleared on restore. Every explicit decision about the bar must clear the flag, so a pending keyboard restore cannot override it. That means the final-step path, hideProgressBar(), and updateProgressBar() on each screen change. Clearing the flag at the top of updateProgressBar() also covers the case where a screen change happens while the keyboard is up. The new screen's visibility then wins, and closing the keyboard won't resurrect the bar on a screen where it shouldn't show. I prefer this over recomputing visibility from the index inside the listener, because that would duplicate the switch in updateProgressBar() and still fight the callback's explicit hide.

For the arguments, the child-switching code takes getArguments() and calls putAll with the child's bundle. That mutates the host bundle, so keys accumulate across screens, as the existing comment admits. Copying with new Bundle(getArguments()) before merging fixes this. I should check that getArguments() is never null here, since the copy constructor would then throw. Previously a null would have failed on putAll only when the child had its own arguments.

Tests should cover several cases. Opening and closing the keyboard on a screen with the bar visible restores it. On a screen where updateProgressBar() hid the bar, or after hideProgressBar(), closing the keyboard leaves it hidden. Changing screens with the keyboard open doesn't bring the bar back. A second child doesn't receive argument keys that only the first child supplied.